Navigating from home to the Unluclass dashboard can crash when the "fromInfo" or "afterPayment" argument is absent or null. Reading these flags should never crash. A missing or null value should be read as false, so the dashboard opens normally.

HomeToUnluclassDashboardArgs keeps its values in an arguments map. getFromInfo and getAfterPayment pull the entry, cast it to Boolean and call booleanValue(). If the key was never put, or was stored as null, the unboxing throws a NullPointerException. That happens when the directions object is built without those flags. A wrong type would throw a ClassCastException instead.

I'll use Boolean.TRUE.equals on the map value. It returns true only for a real Boolean true. Null, a missing key or any other type gives false, which is the sensible default for these flags, and it needs no separate containsKey check. The getAllAccess getter nearby probably needs a look for the same kind of issue, but it returns an object rather than a primitive, so a null there does not crash at this point. A test should check that both getters return false when the key is missing or set to null, and true only when it is set to true.